Reading a ContentRowType from JSON fails when the payload holds an explicit null for that field. Parsing should throw nothing, treat the JSON null as an absent value, and consume the null token, so one null field cannot break decoding of a whole family content response.

The read method of this ContentRowType adapter calls jsonReader.nextString() and looks the result up in nameToConstant. If the name is unrecognized, it falls back to a default constant. The existing comment already records the gap: a JSON null token makes nextString throw, so null never reaches the fallback and instead aborts parsing. I will peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Consuming the token matters, because otherwise the reader is left out of position for the following field.

I am returning null, not the default constant, because an explicit null means "no value," which is different from "unknown value." Mapping null to DEFAULT would hide that difference. Callers of the model's ContentRowType field probably already allow null when the key is missing, but that still needs a look. I need to import JsonToken.

A test should check three things. A null input yields null and leaves the reader positioned on the next field. A known name maps to its constant. An unknown name still falls back to the default.